The timeline item repository for temperature measurements no longer builds. It still calls query methods on the settings DAO by names the measurement queries do not offer, so deleting, fetching by uuid and the range lookups cannot compile. The repository needs to use the queries' real operations so that its public behaviour (delete, get, range reads) works again without changing what callers see.

The repository calls deleteById, findById, findInRange, findBefore and findFrom on database.getSettingsDao(). The measurement queries instead expose deleteByUuid, getByUuid, getInRange, getByOwnerInRange and getByUuidAndVersion. Their timelineUUID and uuid parameters are also becoming non-null String, so the repository should probably pass its uuids as non-null values. I will point each repository method at the matching operation and leave the repository's own signatures alone: delete goes to deleteByUuid, get goes to getByUuid with executeAsOneOrNull so a missing row still gives null, and the first range read goes to getInRange. In the method that takes a nullable toTimestamp, a bounded range goes to getByOwnerInRange and an open range goes to getByUuidAndVersion. The name getByUuidAndVersion is unclear, but it builds the not-deleted-by-timeline query with a single lower timestamp, and that is the shape the open-ended case needs.

The semantics need checking. getInRange has exclusive bounds and returns rows earliest first. deleteByUuid removes the row outright and does not set isDeleted. Tests should cover four things: get returns null for an unknown uuid, delete removes the row, the ranges honour their exclusive bounds, and both branches on toTimestamp return the expected not-deleted rows.